Downloads on the wallpaper preview cards misbehave when more than one is involved. Tapping a card again while it downloads, or having the cards rebound (for example after applying a wallpaper and swiping), starts the same wallpaper's download again. Two wallpapers downloading side by side interfere, because starting the second resets the progress count of the first, so one may never register as done. Each wallpaper should download once, concurrent downloads should finish independently and be saved, and a failed download should show the failure and let the user try again.

Right now `PreviewCardAdapter` keeps `totalCount` and `completedCount` as adapter fields, and `download` overwrites both on every call. A second download started while the first is running resets the first one's counters, and the two queue listeners then count against the same numbers. Separately, `download` records the id with `saveDownloadingWallpaperId` before queuing, and `setDownloadState` calls `download` again for any card whose id is marked downloading. So a rebind, or a second tap, queues the same images again.

I don't want to rely on `isDownloadingById` to skip the call. That marker persists so a card bound after the app restarts can resume the download, so it can't tell a running download from an interrupted one. Instead I'll keep an in-memory set of ids the adapter has started. `download` returns early if adding the id fails. The counters move into each download: `totalCount` becomes a final local and `completedCount` a field of that download's listener, so concurrent downloads can't mix. The id has to leave the set when a download finishes and when it fails. Otherwise a retry after failure is silently ignored. Images that complete after a failure should be ignored, so a failed download isn't later counted as done.

The tests should pin both paths. In the first, two wallpapers download while one card is tapped again and the applied card is tapped. A scroll then rebinds the cards. Both downloads must end up saved and no longer marked downloading, with exactly three entries in the downloaded list, and card 1 must show `wallpaper_set`. In the second, a missing image must show `download_load_failed` and clear the downloading mark. Tapping again must show `download_loading` and fail once more, which proves the retry really runs.